The notification helper in this class carries leftover clutter. The scheduling method fetches a NotificationManager that it never uses. The method that builds and shows a notification copies the notification content into a separate local that only one builder path reads. The Android O channel id sits in a local with a name that says nothing about what it holds. I'd like these cleaned up so the code reads plainly and static analysis stops flagging unused variables. Behaviour must not change: same channel, same title, text, icon and intent on every SDK level.

The scheduling method collects notification types into notificationLists. It then asks the context for the NOTIFICATION_SERVICE and casts it to a NotificationManager stored in notificationManager, which it never reads afterwards. From there it branches on whether notifyObject.times is empty. The display method works differently: it copies notifyObject.content into a local called message and then logs notifyObject.content directly. On Android O and above it builds a NotificationChannel and a Notification.Builder from a local named id1. On older versions it builds a NotificationCompat.Builder whose content text comes from message. None of this is a functional bug; it is dead and unclear code.

The unused service lookup in the scheduling method can simply go. The display method creates its own manager for channel creation, so nothing there depends on the dropped one. The message local has only one reader, so I'll pass notifyObject.content straight to setContentText, which matches how the log line already reads it. I'll rename id1 to channelId, because it is the channel id handed to both the NotificationChannel constructor and the O builder. A shared constant would also unify the literal "my_channel_01" that the pre-O branch repeats. I'm keeping the scope to clarity and leaving that literal alone for now.

Edge cases are minimal. The service lookup should have no side effect the code relies on, but I'd confirm that nothing else in the class expects that local. Content, title and icon values pass through unchanged, so null content behaves as before. A test should check that the built notification on both SDK branches uses channel "my_channel_01" and carries notifyObject.content as its text, and that scheduling with empty times still behaves as documented.